Two comments in the radio activity describe the playback logic wrongly. One says autoplay happens when the service is "active" on a different playlist, and the other says "matches" where the code checks for the same list. Make both comments say what the conditions really test, so readers are not misled.

In the initial-load branch, the condition is `audioService.isIdle() || audioService.isPaused() && !isSamePlaylist`. Because && binds tighter, autoplay (`playTrack(0)`) happens when the service is idle, or when it is paused and its playlist does not match. The comment says "active", which suggests playing as well, but the check is `isPaused()` only. Further down, where the service's old list is compared with the activity's previous list, the comment says "matches". The code calls `oldList.isSameAs(radio.playlist)`, while the earlier branch uses `matches`. Two methods with different names probably mean different things. `isSameAs` most likely checks that it is the same list object, not an equal list, though I still need to confirm that in the `Playlist` class.

I am only fixing the comments, not changing the conditions. The conditions look deliberate, and the wording is what is wrong. The first comment will say "paused". The second will say the service holds the activity's previous list object itself. Behaviour stays the same, so no new test is needed.